After using a pet guide or a mount guide item, the client still shows the old pet level and the old mount star. Only the server's record changes, so the player sees stale values until something reloads them. Opening the war's situation ("Chiến huống") has the same problem: it shows whatever the client last held about the war, not the war as it is now. Both views should reflect the current state as soon as the action finishes or the screen opens.

Right now `GuideManager.doGuideSelect` sends the slot, item id and target id through `MsgHandler.requestAction`, which only reports success. The reply is discarded, so the only local change is that one guide item leaves the bag. The pet item's level and the mount's star stay as they were, and so does the live pet's level. I want to switch to `requestShowingText`, which still shows the reply text but returns the message, and have the server append the target's slot (short) followed by either the new level (short) for a pet or the new star (byte) for a mount. A pet item keeps its level in `reqLv`, as `MyPet.createItemPet` appears to use it. If the player's current pet is a `MyPet` whose `petItem` is that same item, its level has to be set too. I could re-fetch the whole bag or pet instead, but that costs more traffic, and the reply already knows exactly what changed. Edge cases: the slot may resolve to no item, which should just be skipped. The upgraded pet may not be the one that is out, in which case only the item changes. The other game file changes alongside must send the extra fields.

For the war, `UIHandler.createCountryWarStatusUI` probably needs to request the war's details again when it opens rather than reuse cached fields. The tests should check the client-side state: the pet level and mount star read from `GameWorld.myPlayer` should match the server's hero. For the war, the test should clear `attackCountryName` and expect "Nam" after the situation screen opens.